The peer context-menu actions in SyncDialog have vague field names, primaryAction and secondaryAction, that say nothing about what they do. Readers must look up the types to learn which one deletes a peer and which one edits its name. The fields should have names that describe their purpose, with no change in behaviour.

SyncDialog holds two action fields. primaryAction is a DeleteAction and secondaryAction is an EditNameAction. updateActions enables or disables both together, based on whether a peer is selected and is not discovered. createContextMenu adds the edit action first and then the delete action. So the word "primary" even hints at an order the menu does not follow. I want to rename them to deletePeerAction and editPeerAction, so each name says what the action does to the selected peer. A comment or swapped types would not fix the misleading names.

This is a pure rename. The enable logic stays the same, and so does the menu order: edit, then delete. The fields are package-private, so other classes in the package, or tests, could reference them. I still need to search the project for any use of the old names and update it. No new tests are needed. A compile check, plus a quick look that the context menu still shows both entries in the same order with the same enablement, is enough.